The update-download test in SettingsTest is flaky. After the user confirms the "found new version" dialog, it only checks for the install intent a bounded number of times by advancing the Looper's virtual clock. Meanwhile, the real download runs on a background thread. When that thread is slow, the test fails even though the app behaves correctly. The test should wait long enough in real time to see the ACTION_VIEW install intent.

Right now the loop runs at most 100 iterations. Each iteration calls idleFor(100 ms) on the main Looper and then asks the shadow app for the next started activity. That only advances Robolectric's virtual clock. The download happens on a real thread, so the 100 iterations can finish almost instantly in wall-clock time, before the download has produced anything. That is the cause of the flakiness. I can't just use harness.run either, because it drops intents aimed at other apps, and the install intent is exactly one of those.

So I'll make the loop deadline-based on System.currentTimeMillis, with a 20-second budget. It keeps idling the Looper and polling getNextStartedActivity, and sleeps 20 ms between empty polls so the background thread gets real time to work. The existing assertNotNull and the ACTION_VIEW check stay exactly as they are. A short comment will explain why harness.run is avoided.